The product detail screen, along with several adapters and activities, is full of casts that do nothing: findViewById and inflateView results cast to View, layout params cast to their own type, an activity cast to Activity, and an int cast applied to a value that is probably already an int. They trigger lint and IDE "redundant cast" warnings, bury the casts that do matter, and make the image-scaling arithmetic look like it changes type when it should not. Please remove these no-op casts while keeping every screen behaving exactly as it does now.

In ProductDetailActivity, the view setup code casts to View wherever a lookup only needs to yield a plain View. That covers the cart_anim inflation, the style popup view, the attribute rows and chip items built for the style picker, and the containers found in the content view: rl_oldprice, rl_reason, rl_detail_html, ll_friends_show, ll_style, ll_favorite and ll_seller. inflateView and findViewById already return View, so each of these casts is a no-op. The only cost is noise and warnings, but the noise matters because real downcasts sit right beside them. IMTextView, ToggleButton, ImageView, RelativeLayout and FlowLayout genuinely narrow the type, and at a glance it is hard to tell which casts carry meaning.

The image-resize branch has a subtler case. When w exceeds screen_width, the code sets nw to screen_width and computes nh as (int) screen_width * h / w. The cast binds only to screen_width, not to the whole expression. It does nothing if screen_width is an int, so the result is integer multiply-then-divide either way. Before dropping the cast I need to confirm the declared type of screen_width. If it were a float, removing the cast would make the expression a float, which could not be assigned to nh without a cast and would no longer be a no-op. If it is an int, the rounding and truncation stay identical, including any overflow risk in screen_width * h for very large images, which I leave unchanged.

I could replace the casts with typed helper lookups, or add suppression annotations to silence lint. Both are heavier than the problem deserves. Suppression keeps the clutter, and new helpers spread changes across BaseActivity for no behavioural gain. Deleting the casts is the smallest edit that clears the warnings, and it makes the remaining casts stand out as deliberate. I am not touching the necessary downcasts, even though a generic findViewById could absorb them on newer APIs. That is a separate cleanup with its own compile-level considerations.

The same pattern repeats elsewhere, so this should be one sweep. PushSunCameraPopAdapter, PushSunAdapter and PushSunCameraAdapter cast findViewById results to View, and the latter two also cast getLayoutParams() results to ViewGroup.LayoutParams, which is already their return type. AddressManagementActivity and HomeActivity cast findViewById to View. SearchDetailItemFriendAdapter casts act.inflateView to View. HomeActivity also casts activity to Activity when constructing ShareMenu. That is redundant only if the variable is already declared as an Activity or a subtype, so I will check that declaration before removing it. Other files probably contain more of the same, and each one still needs a look at the declared types involved.

Each removal has to keep compiling to the same types. Where the assignment target is View or LayoutParams and the source already returns that exact type, the bytecode is unchanged, since javac emits no checkcast for a cast to the expression's own static type. Nothing about listener wiring changes, such as setOnClickListener on rl_reason, ll_style and ll_favorite, or the GONE visibility on ll_seller. The popup reuse logic, the mapViewList and mapValueList bookkeeping in the style picker, and the square sizing in the adapters all stay the same.

No new unit test really fits a pure cast cleanup. The check is that the project builds with no new errors and that the redundant-cast warnings disappear from these files. A useful regression check on the scaling path would confirm that an image wider than the screen still gets nw equal to screen_width and nh equal to screen_width * h / w under integer division. A quick manual pass should also open the style popup twice to confirm chip selection persists, and check that the address area picker and the home reload button still respond.